When the app is opened with a book ID passed in the launch intent, the home tab keeps switching back to that book every time the user returns to it, discarding whatever book they picked since. The passed-in book should be applied once, and after that the user's own selection should stick.

In MainActivity, whenever tab 0 is shown, the code reads "param_book_id" from getIntent() and, if it is non-zero, calls homeGridFragment.setBookId with it and then loadBookForMode(-1). The existing comment already notes the cause: getIntent() keeps returning the launching intent because onNewIntent does not replace it. So the extra never goes away, and every visit to tab 0 overrides the selection with the launch value.

I'll treat the extra as a one-shot. I read it into selectedBookId, remove it from the intent with removeExtra, and then pass selectedBookId to the fragment. Later checks then see 0 and skip the override. Recording the value in selectedBookId probably keeps the activity's idea of the current book in line with the fragment, though I still need to check how that field is used elsewhere. Clearing the extra is simpler than adding a separate "already applied" flag. I'll also update the comment. A test should launch with a book ID, confirm it loads, pick another book, leave and return to tab 0, and confirm the picked book stays.